When a task that already has stored start and end dates is opened, the date labels show those dates. The values that get saved back are still the fields' own defaults, not the stored dates. So resaving a task without touching its dates quietly overwrites them. Saving should keep the stored dates unless the user changes them.

Right now, when taskInfo.nStartDate is non-zero, only textStartDate and textEndDate are set from the stored dates. nStartDateTime and nEndDateTime keep whatever values they held before, probably the current-time defaults. getTaskInfoForPayment writes those fields back, so a save with no date edits replaces the stored dates with the defaults, even though the screen showed the right ones. The existing comment even spells out that only the labels change.

I'll load nStartDateTime and nEndDateTime from taskInfo in the same branch and recompute nTimeDifference as their difference. Its other uses, probably keeping the end date a fixed span after the start when the start is edited, then match the stored span. The zero-start case stays as is, keeping the defaults, and I'll rewrite the comment to match. A test should load a task with stored dates, call getTaskInfoForPayment without edits, and check that both dates come back unchanged. It should also check that a task with nStartDate of 0 still gets the defaults.